The name-gradient helpers for `LoopGradientTextView` no longer match how the view exposes its gradient switch and main colour, so they likely fail to build. They should work against the view's current API. Royal-level colouring (blue at 4, yellow at 5 and above) and the reset must behave exactly as before.

Right now `applyNameGradient` and `resetGradient` call `setEnableGradientMode(...)` and `setMainColor(...)` as explicit setter methods. A sibling helper elsewhere writes `isEnableGradientMode`. The view now probably exposes these as Kotlin properties named `enableGradientMode` and `mainColor`. Kotlin does not accept the Java-style setter calls or the `is`-prefixed name for such properties, so I'll switch both helpers to plain property assignment. Keeping a setter-style wrapper would only hide the new shape. Other callers that still use the old names need a look too.

The branching logic stays untouched. When `nameAnimation == 1` and the target differs from `getCurrentUserIdx()`, the gradient is off. Level 4 gets blue, 5 up to `Int.MAX_VALUE` gets yellow, and anything else is off. I'll keep setting `mainColor` before turning the mode on, since enabling may redraw with whatever colour is current. The other helper's null-target check differs slightly from this one. I'm leaving that difference alone.

A test should cover these cases:
- level 3 and level 4 with matching users
- level 5 and `Int.MAX_VALUE`
- `nameAnimation` 1 with a different user
- `resetGradient`

For each, it should check both `enableGradientMode` and `mainColor`.